The notification sender uses cryptic local names like taa and url1, which make the random pick and the image download harder to read. Alongside a wider cleanup of misleading field names elsewhere, these locals should get plain, descriptive names. Behaviour must not change.

In callnotif, the length of SplashActiviyamochity.notiftitle goes into taa. Then nextInt(taa) picks an index, and that index reads the title, content, link and image arrays. Later, the image string is wrapped in a URL called url1, which is opened so its stream can be decoded into a Bitmap. Neither name says what it holds, and the "1" in url1 hints at a second URL that does not exist. I'll rename them to count and url, and reword the comment about nextInt to match. The comment keeps its meaning: indices run from 0 to count-1.

This is only a rename, so the logic stays the same. If notiftitle is empty, nextInt still throws, and the other arrays still need to be at least as long. The other renames in this cleanup, such as helpskins and timeinter, are fields on SplashActiviyamochity. Every reference to those fields still needs checking so the project compiles. A test would only need to confirm that callnotif picks a valid index and reads the same entries as before.